Several screens drive the pull-to-refresh layout through one-letter method calls such as F, l, p, o, P and R. Nothing in these names says what each call does. On the featured list screen you cannot tell whether a call ends a refresh, ends a load-more, turns paging off, or sets the header or footer. That makes the paging logic hard to review and easy to break. The screens should keep exactly their current behaviour, but every interaction with the refresh layout should read in the library's own descriptive terms.

In FeaturedActivity, onRefresh calls F(true) before viewModel.refresh(). Both the refresh and load-more observers call l() and then p() once data arrives. After a refresh, F(showRefresh) is called, where showRefresh means the adapter has items. A failed refresh calls F(false). A load-more result with code Integer.MAX_VALUE shows a toast and calls o(). Setup passes the footer to P and the header to R. Only the context tells me what each call means. Other screens already use setOnRefreshListener-style names in places, so the layout seems to expose descriptive methods alongside these short ones.

From the arguments and surrounding logic I map the calls as follows. F(boolean) is setEnableLoadMore, l() is finishLoadMore, p() is finishRefresh, o() is finishLoadMoreWithNoMoreData, P is setRefreshFooter and R is setRefreshHeader. Elsewhere J is setEnableRefresh and O is setOnRefreshLoadMoreListener. I considered wrapping these in helpers on BaseRefreshActivity, since getRefreshLayout already lives there. That would add a layer without making anything clearer, so I call the library methods directly.

This is a pure rename, and nothing may change in behaviour. The risky spots are mixing up l and p, because finishing a refresh and finishing a load-more are not interchangeable, and turning o into a plain finishLoadMore, which would lose the no-more-data state. I keep the call order, finishLoadMore before finishRefresh, and keep every boolean argument as it is. The same mapping goes into the other screens that use the layout, such as PrizeRedemtionHistoryFragment, GroupChatActivity and InfoDynamicFragment. In InfoDynamicFragment the listener overrides D and z have to become onLoadMore and onRefresh so they match the interface. I still need to confirm that the library version in use declares those names.

A test should pin down the visible states. After a refresh with an empty list, load-more is disabled and the empty view shows. After a refresh with items, load-more is enabled. A failed refresh clears the list, disables load-more and shows the page error. A load-more result carrying Integer.MAX_VALUE shows its message and leaves the footer in the no-more-data state. In every case both indicators stop spinning. Beyond that, the project has to compile cleanly.